On the camera home screen, the stamp's alignment guides (top, bottom, start, end and the two centre lines) are reached through the included layout's old name, `topBar`. The photo and video preview screens reach the same guides through other names (`header`, `toolbar`). All three screens should refer to the stamp overlay by one shared name. Today, stamp code cannot be read or moved between screens without translating names. The guides must keep working exactly as now: shown live while dragging, hidden on release.

In this listener, `onBoundsChanged` sets each of the six guide views (`vTop`, `vBot`, `vStart`, `vEnd`, `vvCenter`, `vhCenter`) to VISIBLE or GONE from its flag, reaching them through `binding.topBar`. It then updates the UI state with `capturing = true`. `onTouchEnd` hides all six and stores the overlay's final `viewLocation` as `pendingPreview`. The only trouble is naming. The same stamp layout is `topBar` here, `header` in the photos preview and `toolbar` in the videos preview, so the three listeners look unrelated even though they do the same job.

I'm switching the guide references here to `binding.contentStamp`, matching what the photos and videos listeners now use. `HomeBinding3` gets a `contentStamp` field assigned from `topBar` in its constructor. Both names therefore point at the same `ContentStampCameraBinding`, and nothing changes at runtime. I'm keeping `topBar` in place rather than renaming the include outright. Other code, such as `boundsView = binding.topBar.container` in `HomeFragment`, still uses it. An alias lets callers move over bit by bit. The `pendingPreview` line still reads `binding.topBar.overlayImage`, while `HomeFragment` now goes through `contentStamp.stampView`. Whether those are the same view needs a look before I touch that line. `HomeFragment` itself moves its `updateStampPosition`, `recycleBitmap` and listener wiring onto `contentStamp`.

One edge case: the new field has no `@NonNull` annotation, but it is copied from `topBar`, which does. A test should drive `onBoundsChanged` with mixed flags and check that exactly the matching guides are visible and that `capturing` becomes true. It should then call `onTouchEnd` and check that all six are hidden. It should also confirm that `binding.contentStamp` and `binding.topBar` are the same instance.